The generic document camera view model still uses Java-style setter calls to configure the recognizer, which means accepted document types and the sharpness score. It should use Kotlin property assignment instead, so the code matches the recognizer's Kotlin API and keeps compiling as that API moves to properties.

Today the view model configures the recognizer through explicit setter calls in three places. The init block applies GENERIC_DOCUMENT_SCANNER_ACCEPTED_SHARPNESS_SCORE to genericDocumentRecognizer. The overrides of setAcceptedDocumentTypes and setSharpnessAcceptanceFactor forward their arguments to scanner. The recognizer probably exposes acceptedDocumentTypes and acceptedSharpnessScore as mutable properties. If so, property assignment is the idiomatic form, and it is the form that keeps working if the explicit setters go away.

I am keeping the view model's own setAcceptedDocumentTypes and setSharpnessAcceptanceFactor functions as they are, because IGenericDocumentCameraView.ViewModel declares them and callers use them. Only the bodies change to assign the properties. Behaviour should stay identical: the default sharpness score is still applied at construction, and a later call can still override it. Other places that call the old setters on the recognizer still need a look. A test should check that values passed through the view model end up on the recognizer's properties, and that the default score is in place after construction.